When a multipart POST is built from a parameter map, any entry whose key is empty or blank makes request construction fail, so the request is never sent. Some endpoints expect a form field with an empty name, and callers pass such keys on purpose. Every map entry should become a text part under exactly the name given, blank included, using the chosen charset.

In HttpRequester.createMultipart the charset comes from parts[3] when it is present and non-null, otherwise "UTF-8", and it is used to build a text/plain ContentType. Each entry of the params map in parts[0] then goes through builder.addTextBody with String.valueOf of the key and value. That path creates the part through the builder's own part builder, which refuses blank names, so an empty or whitespace-only key throws before the entity exists. The builder itself does not need the name to be non-blank; only that convenience path enforces it.

My plan is to construct the part directly as a FormBodyPart wrapping a StringBody made with the same text ContentType, and hand it to builder.addPart. That constructor is deprecated, so I will put @SuppressWarnings("deprecation") on the method, and I will note the reason inline so nobody reverts it to addTextBody. The file-part handling stays as it is. A test should send params containing an empty-string key, check that no exception is thrown, and check that the body has a part with an empty name holding the value in the chosen charset. A second check should confirm that ordinary keys still produce the same parts as before.